The hash set's `add` and `backshiftRemove` methods are hard to review because their locals have meaningless names: `table2`, `mask2`, `slot2`, `valuesSize2`, `hash2`, `slot3`, `iprime`, `k`, `n`, `s`. The probing, growth and back-shift logic is subtle, especially the cyclic home-slot test during removal. With names that carry no meaning, it is hard to check that all three paths agree on where an element belongs. I want descriptive names and comments that use them, so a reader can follow each step. Behaviour must stay exactly the same.

At present, `add` copies the `table` and `mask` fields into locals. It multiplies the element's `hashCode()` by -1640531527, xors in the high 16 bits and masks the result to get a starting slot. It then probes linearly until it finds an equal element, in which case it returns, or an empty slot, where it stores the element. After storing, it increments `size`, and if the new count is at least `threshold` it doubles the table. The rehash scans the old table from its end, counting down the stored entries, and reinserts each one into the new table with the same mixing and linear probing. `backshiftRemove` decrements `size` and walks forward from the slot after the gap. It moves an entry back into the gap only when the entry's home slot does not lie cyclically within (gap, slot], and it stops when it reaches an empty slot, clearing the gap.

The logic is sound, but the names hide it. `iprime`, `k`, `n` and `s` say nothing about their roles, and that matters most in the cyclic condition, which is the line a reviewer most needs to verify. The numbered suffixes in `add` (`slot2`, `slot3`, `hash2`) read as if they were interchangeable, when one is the probe position in the live table and the other is the target position in the table being built. I am renaming them for their roles: `slots` and `slotMask` for the cached table and mask, `slot` and `newCount` in the insertion path, `movedHash` and `newSlot` in the rehash, and `gap`, `entry`, `entryHash` and `home` in the removal. I am also updating the comment in `backshiftRemove` so that it states the rule in the same words.

The comment saying the rehash and `backshiftRemove` use the same mixing suggests pulling the mixing into one shared helper. I am not doing that now. Keeping this a pure rename means the control flow, the constant and the masking stay exactly as they are, with nothing new to verify. A helper can come separately, once the names make the three copies easy to compare. Other files in the project are probably getting similar naming cleanups; I keep this one limited to names and comments.

I need to check a few edge cases. The new names must not collide with existing ones: `slot` already exists in `backshiftRemove`, and `slots` and `slotMask` must not shadow anything else in `add`. The fields `table`, `mask`, `size` and `threshold` must still be read and written where they were, for example `oldTable = table` during growth. `backshiftRemove` is public, but renaming its parameters does not change its signature, so callers need no changes. Still, I should look at how callers pass the mask and table, to confirm the new names describe what they actually pass.

Tests should pin down that behaviour is unchanged. Adding a duplicate must leave the size alone. Growth must happen when the count reaches the threshold; the comment gives the 12th element growing 16 slots to 32. Every element must still be found after a rehash. Removal must keep the rest of a probe chain reachable, including chains that wrap past the end of the table, since that is where the cyclic condition in `backshiftRemove` takes its other branch.